The one-byte unsigned TLV codec base class still names its encode and decode hooks with odd suffixed names (doEncode$7d9c4663, doDecode$54086d45). They should use the plain doEncode/doDecode names that other codecs now use, so subclasses and readers see a consistent hook contract.

AbstractSbtUInt8ModelTlvCodec declares its final hooks as doEncode$7d9c4663 and doDecode$54086d45. It is unclear why they carry these suffixes. Other codecs, such as DefaultBtleAdvFlagsCodec and DefaultBtleAdvLeRoleCodec, are moving to doEncode and doDecode with @Override, and the new codecs are written that way. This class should match them. I will keep the signatures, the final modifier, the Integer cast in encode and the one-byte decode check as they are, and only rename. Renaming is better than leaving an alias, because if the base class AbstractSimpleSbtModelTlvCodec declares doEncode/doDecode, these methods must override them under those exact names to be called at all.

The rest of the codec hierarchy has to move in the same step. The base class declarations and every other subclass that still uses the suffixed names need to be checked and renamed. Otherwise methods are silently not overridden, or compilation fails. Tests should pin down a round trip of one byte: values up to 255 encode and decode unchanged, and a payload with an extra byte is still rejected as a length mismatch.